When the order-detail request fails on the custom product picture upload screen, the user sees nothing. The slots stay at their placeholders and there is no error and no way to retry. Worse, if a remark is then saved and the screen returns, it can crash because the order detail was never loaded. The failure should be shown to the user, and returning from the remark screen must not crash.

Right now, when no detail is passed in, the activity calls getCustomProductOrderDetail with mSubmitResult.getMcOrderId(). Its onError callback is empty, so a failed request leaves the screen at placeholders with no feedback, and mCustomProductOrderDetail stays null. The onActivityResult branch for REQ_CODE_REMARK builds a new CustomProductPayBean straight from mCustomProductOrderDetail. The comment there already says this needs the detail to be non-null. If the detail load failed and the user still reaches the remark flow and saves, that branch dereferences null and crashes.

For the feedback, I'll call mLoadView.showFail(error) in onError. That reuses the load view's existing fail/retry state instead of adding a toast or a dialog. I'll also update the comment above the request to match. For the crash, I'll add mCustomProductOrderDetail != null to the RESULT_OK/REQ_CODE_REMARK condition, so a null detail skips the reopen. The user simply stays on the current screen, which seems better than rebuilding a bean with empty fields. I still need to check that mLoadView is initialised before this request can complete, and what its retry action actually re-runs. Tests should check two things: a forced request error shows the fail state with the error text, and a remark result with a null detail does not throw or reopen the screen.